This playlist manager service no longer matches the Playlist class it relies on. The loader, expander and playlist members it uses have changed shape, so the file is out of step with its siblings. Worse, the load path treats a loader that has finished as if it were cancelled. A successful load therefore never produces a playlist and gets reported as a cancellation. The service should build against the current Playlist API the way the other playlist managers do. A good load should come back FRESH and be broadcast with its id. Only a failed or cancelled load should yield nothing.

Right now `loadPlaylist` calls `loader.load(this, filename)` and then returns early when `loader.isFinished() || loader.isCancelled()`. The comment above that check says a finished loader yields null. But finishing is what a load normally does. So the normal path never reaches the age check or `loader.read`, and the status never becomes FRESH. `onHandleIntent` makes it worse: it counts `loader.isFinished()` as a cancellation, so a load that completed gets reported as CANCELLED_LOADING. Both places mistake completion for cancellation.

The other reason to touch this file is that the Playlist API it calls has moved on. The state enum is now `Playlist.PlaylistLoader.LoaderState`. The loader exposes `hasFailed()`, `isRunning()`, `isPending()`, a `timestamp` field and `getPlaylist(this)`. The playlist carries `id` and `title`. The other managers already use these names. One sets `loader.state` to `LoaderState.CANCELLED`, another checks `isCancelled()` for the cancellation report, and a third checks `!loader.isCancelled() && !loader.hasFailed()` before computing age from `timestamp`. I'm following that same shape here rather than inventing a local variant.

For the early return I use `loader.hasFailed() || loader.isCancelled()`. A failed or cancelled load returns the current `playlist` without a status change, and `onHandleIntent` handles reporting. The cancellation check in `onHandleIntent` becomes `loader.isCancelled()`, next to the existing `cancelled` flag and `expander.isCancelled()`. It still runs before the null-result branch, so a cancelled load is still reported as CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED. The staleness logic is unchanged apart from reading `loader.timestamp`. A negative age or one beyond `maxAgeMillis` sets STALE and nulls the playlist. Otherwise `getPlaylist` builds it and the status goes to FRESH.

In `onDestroy` the guard keeps its rule of not cancelling while the status is SAVING. The activity test changes from `isLoading() || isSaving()` to `isRunning() || isPending()`. The expander test changes from `isRunning() || isStarted()` to `isRunning() || isPending()`. That matches how the other managers decide whether there is live work to cancel. The explicit cancel path also now assigns `LoaderState.CANCELLED`.

The remaining edits are field renames. Both broadcasts put `playlist.id` into EXTRA_PLAYLIST_ID, and the expand branch reads `currentPlaylist.id`. The `PlaylistExpander` constructor now receives `currentPlaylist.id` and `currentPlaylist.title`, where it used to receive `expanderSourceId`. That matches another manager passing `id` and `title`. I should still check the constructor's second parameter to confirm it expects the title. Other callers of the old loader methods elsewhere in the project probably need the same treatment, and the compiler will surface them.

Tests should pin down several cases. A loader that completes with a fresh timestamp must produce a non-null playlist, status FRESH, and a PLAYLIST_LOADED broadcast carrying the playlist's `id`. A timestamp older than the max age, or in the future, must give STALE and no playlist. A loader that fails must return null with no status change and must not be reported as cancelled. A loader set to `LoaderState.CANCELLED` mid-load must produce CANCELLED_LOADING. Finally, `onDestroy` must cancel a pending or running loader but leave it alone when the status is SAVING.